The driver location services and dashboard use bare magic numbers. Service requests pass a literal 1 to mean HTTP POST, and location fixes travel between the foreground service and the dashboard under a hard-coded 9999 message code. A comment has to say what each means. Replace these with the named framework and project constants so the intent is readable, and so the sender and receiver cannot drift apart.

In the location update service, both server calls pass 1 as the method argument to ServiceRequest.makeServiceRequest. That 1 is Volley's Request.Method.POST. In onLocationUpdate, a non-null fix is sent with sendMessage(9999, location), and a comment notes that 9999 equals LOCATION_MESSAGE. The class already has LOCATION_MESSAGE, so I can use that name directly. Once I do, the comment says nothing new and can go. The dashboard fragment's IncomingMessageHandler switches on the same literal 9999. I'll have it reference BrirotoLocationUpdateForgroundService.LOCATION_MESSAGE so both sides share one definition. For that to work as a case label, the constant probably has to be a static final int that a class outside the service can see. I still need to check its declaration. The two trip services also pass 1 to makeServiceRequest, so they get the same Request.Method.POST treatment. Each file needs an import of com.android.volley.Request.

The values themselves don't change. Request.Method.POST is 1, and the message code stays whatever LOCATION_MESSAGE holds, which the old comment says is 9999. So requests should behave exactly as before. A test should confirm that these calls still go out as POST, and that a Location sent from onLocationUpdate still reaches the dashboard handler with its lat/long. A 0,0 fix should still be ignored there, and a null location should still send nothing.